The parameter names in the activities model interface no longer describe the values callers pass. The presenter sends a token and a promotions value, yet the interface still says merchantNo, type, discount and promotion_name. The names should match what is actually sent, so readers are not misled.

Right now ActivitiesContract.Model declares addActivity(merchantNo, type, discount, promotion_name), promotionsList(merchantNo, type) and activities(type). The implementing ActivitiesModel uses yet another set of names: merchantId, photoId and name, then merchantId and status. ActivitiesPresenter.promotionsList passes BaseApplication's token as the first argument. So the interface's merchantNo is really a token, and its comment singles out "the discount" even though nothing in the chain treats that argument as a discount. Three layers use three vocabularies for the same positional strings, which invites passing arguments in the wrong order.

I'm renaming only, not changing types or order, because every argument is a String and the service calls forward them positionally. Renaming keeps runtime behaviour identical. I'll use token, title, description and content for addActivity, token and promotions for promotionsList, and token for activities. I'll align ActivitiesModel and the presenter's parameter to the same names, and I'll drop the discount wording from the comment. The ActivitiesService parameter names and any @Field or @Query keys there still need a look so the request keys match what the server expects. The IndexContract store_id and IndexModel date naming has the same mismatch and gets the same treatment. No tests are needed beyond checking that it compiles.